When the exposure time unit changes, the converted value in the exposure field loses precision. For example, 1 second becomes 0.02 minutes, and switching back gives a different time. In some locales the text also fails to parse again. Converting between units should keep the exposure time it stands for.

Right now the unit-change handler parses the field text with Double.parseDouble and converts it through old.convert. It then formats the result with the default-locale NumberFormat, capped at two fraction digits and with grouping turned off. The two-digit cap is the main problem. One second in minutes is 1/60, which rounds to 0.02, so the exposure changes just because the user picked another unit. The default locale is a second problem: in locales that use a comma as the decimal separator, the text written back into the field probably cannot be read again by Double.parseDouble.

I want to keep NumberFormat, since it avoids the exponent notation Double.toString produces. I'll build it with Locale.ROOT, allow Integer.MAX_VALUE fraction digits and keep grouping off. Formatting is then bounded only by the double itself. A test should set 1 second, switch the combo to MINUTES, and check that 60 times the parsed text comes back to 1 within a small tolerance.